The home tab test and the "more" page test each carry their own copy of the same loop. It taps every entry, checks that the right screen starts, opens it and checks its title. The two copies have already drifted: one reads the title by casting to TextView, the other uses the shared text helper. This check should live in one place so both tests stay in step and new menu screens can reuse it.

In HomeTabTest the loop walks the entries array. For each entry it idles the main looper for 500 ms to get past the double-click guard, then clicks the view on nav and takes nextStarted(). It asserts the component class name against screens[i], opens the activity with open(), and compares tv_title to the expected string. MoreTest does the same, except it casts findViewById to TextView instead of calling text(). Both already extend AppTestBase, which holds open, nextStarted, text and app. That makes AppTestBase the natural home for a shared helper, rather than a static utility class or a parameterised test. The helper takes the starting activity and the three parallel arrays.

Once the loop moves out, HomeTabTest no longer uses shadowOf, Looper, Activity or Duration, so those imports go. MoreTest loses its TextView import. Its other imports still need a look, since other tests in that file may use them. AppTestBase needs a static assertEquals import and probably already has Duration. The helper should keep the 500 ms idle per tap so consecutive clicks are not swallowed. Success means both tests still pass with the same assertions: class name first, then title.